In the freight message center screen, the pull-to-refresh spinner sometimes keeps spinning forever. This happens when a refresh fails, when it comes back with no messages, or when page 1 loads while the current list is empty. Separately, tapping the button in the message detail dialog can crash the screen if the message id is not a valid number. The spinner should always stop once a refresh finishes, and the dialog should never crash on a bad id.

Right now `refreshLayout.setRefreshing(false)` runs in only one place. That is the success path, and only when `currentPage == 1` and `dataList.size() > 0`. So a refresh from an empty list never stops the spinner, because the clear-and-stop are tied together. `onMsgFail` and `onNoData` never touch the refresh layout at all. So any pull-to-refresh that ends in a failure or in no data leaves the indicator running.

I'll split that condition. Any page-1 result stops refreshing, and clearing `dataList` stays guarded by size as before. I'll also stop refreshing at the top of `onMsgFail` and `onNoData`. Calling `setRefreshing(false)` when nothing is refreshing should be harmless, so doing it unconditionally there is simpler than tracking whether a pull started the request. Load-more failures will go through it too, which is fine.

In the dialog click handler, `Long.parseLong(msgId)` throws when `msgId` is null or not numeric. I'll catch `NumberFormatException` and leave the list empty. Then `updateMsgStatus` is called only when the message is "UNREAD" and the list actually has an id, so no request goes out with an empty list. The dialog still dismisses either way.

Tests should check that the spinner stops after a failed refresh, after a no-data result, and after a page-1 success with an empty prior list. They should also check that a non-numeric id neither crashes nor calls `updateMsgStatus`.